Pad recordings don't work. The WAV file gets written with empty chunk tags where "RIFF", "WAVE", "fmt " and "data" belong, so players reject it. Starting a recording probably fails before that, because the file is opened with an empty access mode. The recorder should produce valid, playable 16-bit PCM WAV files, and its worker thread should have a recognisable name.

Today `header(long)` in PadRecorder fills a 44-byte little-endian buffer. It puts empty byte arrays where the four-character chunk IDs belong, so the sizes and format fields land at the wrong offsets. The header ends up with no RIFF/WAVE/fmt/data markers and trailing zeros. Separately, start opens the output with `new RandomAccessFile(out, "")`. That mode is invalid, so probably nothing gets written at all. The worker thread is also created with an empty name, which makes it impossible to pick out in thread dumps. DjRecorder's WavSink has the same empty tags and the same empty mode, so it needs the same repair. Its empty AAC extension, timestamp pattern and thread name need filling in too.

The fix is to write the literal tags 'R','I','F','F', 'W','A','V','E','f','m','t',' ' and 'd','a','t','a', so the buffer fills exactly 44 bytes. The file should be opened in "rw" mode, because the header is rewritten later with the real size. The thread should be named "sw-pad-rec". A test should check that the first bytes read RIFF, that WAVE/fmt sits at offset 8, that data sits at 36, and that the size fields equal 36+n and n.